The Login screen currently leans on helpers from unrelated third-party libraries for simple jobs. It uses a WorkManager type as the type of a lock object, a Vungle ad-SDK helper to pick a random number in a range, and a Google measurement helper to join strings. This ties the login flow to internals of SDKs that have nothing to do with login. The Login class should do these jobs with plain Java or the project's own types, with the same behaviour as today.

Login reaches into three unrelated libraries. The permission check builds its error message with com.google.android.gms.measurement.internal.a_2.d. The PKCE verifier length comes from m_2.B, imported from com.vungle.warren.model, fed with RandomHolder.instance and an IntSpan of 43 to 128. The lock read from h_2.b is typed as p_2 from androidx.work. None of these has anything to do with login. What they do is unclear from their names, and any dependency update could rename or drop them.

For the message, I can use String.join("", ...) over the three pieces. It concatenates them the same way, so the text stays "Cannot pass a publish or manage permission (" plus the permission plus ") to a request for read authorization". For the length, the natural place is IntSpan itself, since it already holds first and last. I'm giving it a random(Random) method that returns first + nextInt(last - first + 1). That keeps both ends inclusive, so the length stays within the 43..128 span that the existing comment says PKCE allows. I'm typing the lock as Object because all I need from it is a monitor to synchronize on. h_2.b probably still has to be declared compatibly, and I should check how it is used further down. After these changes the p_2 and m_2 imports go away.

Tests should cover IntSpan.random. It must never return less than first or more than last. A span where first equals last must always return that value. Over many draws with a seeded Random, both 43 and 128 should show up. The read-permission error message should match its current text exactly.